Several store and chat screens hardcode the same two brand colours as raw hex literals: a dark green for headings, primary text, spinners and buttons, and a muted olive for secondary text. The group chat panel does this in its "unavailable" message, its pinned-post label and text, and the send button background. Repeating the literals invites drift and makes a palette change tedious and error-prone. These colours should come from the app theme so every screen shares one definition and nothing looks different on screen.

In GroupChatPanel, Color(0xFF142C13) appears three times. It is the text colour for "Общий чат недоступен для этого аккаунта", the text colour passed to ChatMessageText for the pinned post, and the CircleShape background of the send IconButton. Color(0xFF767B64) colours the "Закреплено" label. The store product, brands, auth and contacts screens repeat the same two literals. No screen refers to these colours by a shared name, so each screen repeats the hex value. I'm replacing them with DeepGreen and Olive from com.example.orehi.ui.theme, which I'm assuming hold exactly these values so rendering is unchanged. That assumption needs checking before anything else.

I could route this through MaterialTheme.colorScheme instead. But these colours are brand constants, not semantic roles, and moving to the scheme would change how they behave under any dynamic or dark scheme. Plain named constants keep behaviour identical and leave the call sites easy to read.

I'm deliberately leaving the other literals alone. That covers Color(0xFFF7FAF6) behind the pinned card, Color(0xFF2E7D32) for link colour in ChatMessageText, and Color(0xFFC0392B) for errors and the favourite state on other screens. Each is a different shade, and folding them in widens the change. The Color import probably still stays in this file because those literals remain.

Every file that switches needs the two theme imports. Screenshot or preview tests should pin down that the forbidden state, pinned post and send button render with the same pixels as before.